The data-binding classes such as TitledContentBinding depend on helper layers: Checks for the missing-context throw, ThemeHolder for resolving the primary color. They also refer to some view ids through another library's R class (com.blongho.country_data.R) instead of the app's own. These indirections are fragile and may map ids wrongly. The bindings should use the app's own R ids and standard Android and Kotlin calls directly, with the same behaviour.

Right now TitledContentBinding puts the title view's id into viewIdMap as com.blongho.country_data.R.id.title, while the container uses the app's R.id.container. The bindings should not rely on another library's R class for their own layout ids. The two ids are probably merged to the same value, but I would rather not depend on that, so I switch to R.id.title. The color path also goes through two helpers. When context is null it calls Checks.throwUninitialized("context") and then throw null. Otherwise it reads ThemeHolder.lock into a local it never uses and calls ThemeHolder.ColorResolver.resolve(context, R.color.colorPrimary). I replace these with Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor. That keeps the null-context throw and resolves the same color resource without the unused lock read. Whether ColorResolver ever applied theme logic beyond a plain lookup still needs a check.

The same change has to happen in FinishDialogBinding, ParticipantBinding and EventMapBinding. ParticipantBinding and EventMapBinding also move from CoroutineLauncher and LifecycleScopes to BuildersKt.launch with ViewModelKt.getViewModelScope. EventMapBinding imports R from country_data, so its short names need care when that import changes. A test should check that the title and container views resolve to the right slots. It should also check that eventColor falls back to colorPrimary when the event color does not parse, and that a null context still throws.